The profile view fragment calls framework and library APIs under short, unclear names: a(...) for the Glide request listener callbacks and for getString, m() and F() for the host activity and its fragment manager, and a(...) with AppBarLayout.c_2 for the app bar offset listener. These names do not match the real Fragment, AppBarLayout and Glide RequestListener APIs, so the fragment cannot build cleanly and its avatar fallback, collapse detection, nickname dialog and delete action cannot be relied on. Every one of these calls and overrides should use the proper public API name, with behaviour unchanged. The same problem exists in the other screens.

Right now the fragment mixes readable code with calls whose names are unclear. The two Glide listener overrides in the avatar thumbnail request are both named a, with different parameter lists. The nickname dialog builds its message through a(R.string..., nickname). The app bar registers an AppBarLayout.c_2 through appBar.a(...) and overrides a(appBarLayout, verticalOffset). The delete action reaches the activity through m() and its fragment manager through m().F(). Each of these has @Override or is an API call, so the compiler resolves it against the real Fragment, AppBarLayout and Glide 3 RequestListener types. Those types expose getString, getActivity, getSupportFragmentManager, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and onResourceReady and onException. The unclear names probably do not resolve.

My fix is to rename each call to the proper API name and leave the bodies alone. The success callback still sets the avatar URL, and the failure callback still falls back to the avatar path. The offset callback keeps its collapse test based on minHeight. The delete branch still passes the fragment manager only when the fragment is in the main chat. I could wrap the calls in local helpers, but that would hide the real API and leave the mismatch in place, so direct names are better.

The request calls a_7 and a_11 are still unclear, but other screens keep them as they are, so I leave them alone here. Whether they resolve still needs a look. The Glide listener pair needs care: the two a overloads differ only by their parameters. The one that takes a Bitmap, the model, the target and two booleans becomes onResourceReady. The one that takes an Exception becomes onException. Swapping them would flip which avatar source is chosen. The same pattern shows up in ImageViewActivity, MucInfoActivity and ChatImagesActivity. Those also need setDisplayHomeAsUpEnabled, SearchView.OnQueryTextListener, ViewPager.OnPageChangeListener, the PagerAdapter methods and RealmChangeListener.onChange, so all of them should change together.

To check the work, the project must compile with every @Override resolving. Beyond that, a test should confirm a few behaviours. A failed avatar load should use the local path, and a successful one the URL. Scrolling the app bar past the threshold should toggle the collapsed state. The mark-contact dialog message should contain the contact's nickname. The delete action should reach ContactDialogs with the fragment manager only when isInMainChat() is true.